On the outfit screen, a "me gusta" or "alerta" vote whose server answer arrives after the user has switched between today's and tomorrow's outfit lands on the wrong outfit. The other outfit's counter goes up, its sticker turns pink and it stops accepting votes, while the voted outfit's sticker is not marked. It can also crash if the shown outfit lacks that sticker. Votes should always count for the outfit that was tapped.

Separately, when the server refuses to save a detected town or the request fails, the user is left waiting. They should be asked to enter the town by hand instead.

For anonymous users, the saved town name should match the app's language.

Today, `onClick` for the megusta and alerta buttons sends the vote through `StikerController`. Its `onQueryTrue` reads whatever `textoMegustas` or `textoAlertaTendencia` shows at that moment, parses it, adds one and writes it back. It then sets estado and contador on `OutfitFragment.this.sc`, paints the button pink and installs `onClickListenerYaVotado`. All of that state belongs to whichever outfit is displayed when the answer comes back, not when the tap happened. If the user taps today's megusta and then switches to tomorrow before the reply, tomorrow's label is incremented and tomorrow's button is locked. The field `sc` by then also points at tomorrow's stickers. On top of that, `sc.megusta` is only filled when the outfit carries a STIKER_OUTFIT_MEGUSTA sticker, so the callback can throw a NullPointerException.

My fix is to capture, at the start of `onClick`, the outfit shown (`globalOut`) and the sticker holder (`this.sc`) as finals, and let the callbacks use those captures. Label text, background and listener change only if `globalOut` is still the captured outfit. The sticker state is updated on the captured holder whatever is shown, guarded against a null sticker. Its contador is taken from the sticker itself plus one, because the label no longer necessarily belongs to it.

I considered cancelling the request or ignoring late answers, but the server has already counted the vote. Dropping it would leave the model out of step, and the next render would show the sticker as unvoted. Keeping the update on the sticker object means switching back to today re-renders it from the model as voted, counter included.

Capturing `this.sc` only helps if each displayed outfit has its own holder. The loop over `out.getStikeroutfit()` only assigns the stickers it finds, so the holder is probably reused across outfits. A sticker missing from the new outfit would then keep pointing at the previous outfit's sticker. I want a fresh `StikersComprovacion` created right before that loop, so absent stickers stay null and the null guards mean something.

The location code has a related gap. When a registered user's `LocationService.localidad` is saved through `UsuarioController`, the `onQueryFalse` and `onFailure` callbacks are empty, both in the direct path and in the one that showed a progress dialog. The dialog stays up and nothing else happens. Both should fall back to `eL.peticionLocalizarse()` when `eL` is set, as a failed lookup already does. In the dialog path they should also dismiss `pd`. `OutfitFragmentIndividual` has the same empty callbacks and needs the same treatment. Also, the incognito name is always stored from `getLocalidad()`. When `Configuracion.getIdioma()` is non-null and not "es", it should store `getLocalidad_en()` instead, here and in the individual fragment.

Tests should pin these down. For the stickers, register a user, show tomorrow then today, and tap megusta. Switch to tomorrow before the answer, then wait until today's sticker is marked. Today's contador should have gone up by one and tomorrow's sticker should be unmarked. The label should still show tomorrow's original count and the button should keep its default drawable. Going back to today should show the incremented count and the pink sticker. For location, have the server reject setLocalidad after registration, set a found town, and expect the manual entry field with the manual-change prompt.